The profile edit dialog breaks when Android recreates it, for example after rotation or process death. The profile id lives only in a field set by a constructor argument, so it is lost and the wrong or no profile gets loaded. The dialog should reopen on the same profile.

Right now DialogEditProfile has only a constructor that takes idProfile and stores it in a field. onCreateDialog then calls sqLiteHelper.getProfileViaId(idProfile). When the system restores a fragment, it goes through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if it did exist, idProfile would come back as 0 and the dialog would look up the wrong row. The @SuppressLint("ValidFragment") only hides this problem.

The usual fix is to carry the id in the arguments Bundle, which the framework keeps across recreation. I add an empty public constructor. The existing constructor also puts idProfile under "profile_id" with setArguments, so callers need no change. onCreateDialog then reads the id back from getArguments() before loading the profile. I keep the field for the rest of the class. DialogAddSetting and DialogEditSetting get the same treatment, and DialogEditLocation, which already has an empty constructor, gets the arguments part.

A test should recreate the dialog and check that it still loads the same profile.